The restaurant finder crashes or misbehaves on devices set to locales that use a comma as the decimal separator, such as German or French. Parsing the rounded distance back into a number fails there. It also fails when the screen is opened without the banner-click extra. The screen should show nearest restaurants and distances correctly regardless of the device locale or how it was launched.

When distances are stored, the code rounds `value_distance` with `new DecimalFormat("#.##")` and feeds the resulting string straight into `Double.valueOf`. That `DecimalFormat` uses the default locale's symbols, so on a comma-decimal locale 3.14159 becomes "3,14". `Double.valueOf` only accepts a dot, so it throws `NumberFormatException`. I want the formatting step pinned to a dot separator, so I am passing `DecimalFormatSymbols.getInstance(Locale.US)` into the formatter. I considered rounding arithmetically with `Math.round(x*100)/100.0`, which avoids strings entirely. Keeping the existing format-then-parse shape is the smaller, more obvious change, and the "#.##" pattern's rounding stays as it was. The nearest-outlet comparison earlier uses unrounded values and is unaffected.

The second issue is `image_click.equals("image_click")`. If `image_click` is null, presumably because the intent came without that extra, this throws. Flipping it to `"image_click".equals(image_click)` makes a null simply take the non-banner path. The inner condition still calls `getIntent().getStringExtra("image_click").equals(...)`, but it only runs once the outer check passes. A test should run the distance step under a German default locale and assert values like 3.14, and should launch without the extra and confirm no crash.